RetryInfo, like a number of other model classes, does its null checks and field equality through an opaque helper class, p3.u.b.p, with the one-letter methods p.d and p.a. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin intrinsics under descriptive names, with behaviour unchanged, so the code reads plainly.

In its constructor RetryInfo calls p.d(unit, "unit") and p.d(interrupted, "interrupted"). Its equals uses p.a to compare unit and interrupted, while retryCount, timeout and cumulative are compared with ==. The class p3.u.b.p has an unclear name, and its methods read as d and a, so a reader has to guess that d is a non-null parameter check and a is null-aware equality. The other classes touched alongside (RetryAttempt, CoverItem, IncallUser, NetworkQualityEvent, AccompanimentPlaylist, LanguageSelectListener) use the same kind of one-letter helper, either p3.u.b.p or a separate class, p3.u.b.Intrinsics. So I'm switching them all to kotlin.jvm.internal.Intrinsics together, not one by one. The mapping is checkParameterIsNotNull for d, areEqual for a, and, where it appears, throwUninitializedPropertyAccessException for b.

I am not rewriting equals with Objects.equals. That would change more than the names, and the parameter checks have no such direct counterpart. The message strings stay exactly as they are. The swap should not change behaviour, but that depends on the old a and d really matching areEqual and checkParameterIsNotNull, which still needs a look. A test should confirm that a null unit or interrupted still throws, and that equal and unequal RetryInfo instances still compare as before. Other files still importing p3.u.b need a look too.